The class that performs the SDK's HTTP GET and POST requests is named SdkLogger, which misleads anyone reading callers such as TjHttpUtil.post or RequestTask. It logs nothing; it returns the response text and throws IOException on errors. The name should match what it does, with behavior unchanged.

Right now TjHttpUtil.post calls SdkLogger.post(url, data), decrypts the result with TjCrypto.decrypt, and checks for a "code" of 0 before calling callback.onSuccess. RequestTask calls SdkLogger.get and SdkLogger.post the same way. The class's own doc comment says it makes SDK HTTP requests, returns the response text, and throws IOException on network errors or non-200 responses. So the only problem is the name, which suggests logging. I'm renaming the class to SdkHttpClient and keeping its static get and post methods and their signatures. That way every caller needs only an import and a call-site update, with no change in behavior. Adding a wrapper or alias would leave the misleading name in place.

Every reference has to change in the same step, because any file that still imports mobi.zendanix.tj.request.SdkLogger will fail to compile. I need to search the whole project for other callers, and for any keep rules or reflection that use the old name as a string. A test should confirm that TjHttpUtil.post still decrypts the response and calls onSuccess when the code is 0.